The navigator still calls the fragment manager through the old short member names `t0` and `l`. Across the project these calls are moving to the current, consistent names. The navigator must follow so it builds against that API, while keeping its back-button behaviour exactly as it is.

Today `updateBackCallback` enables `backCallback` only while `hostFragmentManager.t0()` is greater than zero, which the comment describes as a non-empty fragment back stack. Both constructors, the activity one and the fragment one, register `updateBackCallback` through `hostFragmentManager.l(...)`. `ScreenNavigator` and many other call sites are switching the same members to `flatMapSingle` for `t0` and `doOnError` for `l`, so this class has to match or it falls out of step with the rest of the code.

I am only renaming the calls at the same positions. I am not adding a wrapper or an alias, because the logic should stay the same: the same `> 0` check and the same listener registration in both constructors. The new names read oddly for a back-stack count and a change listener, and it is unclear why they are named this way. I still need to check that the fragment manager type really exposes them with matching signatures. Tests should confirm three things: the callback is disabled when the stack is empty, it is enabled once the stack has an entry, and both constructors still wire the listener.